The video trimmer screen no longer builds against the current trim options class, which probably no longer exposes its destination, file name, accurate-cut and compression settings as public fields. The screen should read those settings the way the class now allows, so trimming keeps working.

In initTrimData the activity takes the parcelable TrimVideoOptions from the intent and copies destination, fileName, accurateCut and compressOption straight into its own fields. The options class is probably now a Kotlin class whose properties come with generated getters rather than public Java fields, so this field access stops resolving from Java. I could mark those properties @JvmField to keep the old access working, but the usual Java interop is to call the accessors: getDestination, getFileName, getAccurateCut and getCompressOption. The boolean is worth checking: since the property name does not start with "is", Kotlin names its getter getAccurateCut, not isAccurateCut.

Behaviour stays the same. A missing extra still leaves trimVideoOptions null and fails on the first access, exactly as it did with direct field reads. Any other Java code that reads these fields still needs a look. A test should launch the screen with a known options extra and check that the destination, file name, accurate-cut flag and compression option arrive unchanged.